Tapping the capture button several times quickly in the overlay view can start overlapping captures on the same camera. After the fragment pauses, the camera object is still referenced even though it has been released. Taps should trigger only one capture at a time, and a paused fragment should not keep a stale camera around.

Right now the capture click listener logs mCamera, and after that it sets up flash and runs the capture. The button stays enabled the whole time, so a second tap can fire while the first capture is still in progress. In onPause the camera is released, but mCamera keeps pointing at the released instance. That means any later null check on mCamera, such as the flash condition that tests whether a camera is open, would wrongly treat it as usable.

The fix I'm going with is to disable the clicked view right after the listener logs mCamera. I'll re-enable mBtnCapture at the start of onResume, which probably runs again after the capture flow returns. I prefer this to a busy flag because the user gets visible feedback and no extra state has to be tracked. In onPause I'll set mCamera to null right after releasing it. One edge case needs a look: if a capture fails without the fragment pausing, the button could stay disabled, so I'll check that path. A test should confirm that two quick taps produce a single capture, that the button is enabled again after resume, and that mCamera is null after pause.